Many HTTP helper classes name their local Retrofit service variable after an unrelated service. Examples are AddLocationSetService inside UpdateElectronRailHttp and loginService in DeviceHttp. This misleads readers about which endpoint is being called. Each local should be named after the service it actually holds, with no change in behaviour.

In getUpdateElectronRailshow, the result of retrofit.create(UpdateElectronRailService.class) goes into a local called AddLocationSetService. It is then used once to call getpdateElectronRailService(Id, token, userId). The name looks copy-pasted from the location-set helper. Its capital first letter also makes it read like a type rather than a variable. The same pattern shows up in sibling helpers: loginService, homeworkService, schoolStateService and schoolNoticeService all hold services they are not named for.

I'll rename the local to updateElectronRailService, lower camel case after its type, and do the same in each sibling class. The rename is purely local. The argument order (Id, token, userId), the newThread subscription and the main-thread observation stay exactly as they are. I'm deliberately not touching the odd method name getpdateElectronRailService. It belongs to the service interface, and renaming it would reach beyond these helpers. No new test is needed. A successful compile, plus existing request behaviour staying unchanged, is what should hold.